In GameView, the byte field called dirX is misleading. It holds no horizontal direction. It records which label state drawLabel should show: 0 when the aim points off-target, 1 when the aim is within range, and 2 when it is over the icon while no enemy is active. The field should get a name that says what it means, so readers stop confusing it with aimX and aimY. Behaviour must stay exactly the same.

In the aiming code, dirX is set to 1 when absDx and absDy fall inside the screen bounds minus 53. It becomes 2 when, in addition, enemy.initialized is false and the touch lies within half the width and height of iconImages[0]. It is set to 0 in the other branch, where aimX and aimY take directional values. Its only reader that I know of is the drawLabel(targetX, targetY, dirX) call inside the targetShown block. So it is a three-state mode selector for the label, not an axis. The name "dirX" next to the real direction bytes aimX and aimY invites misuse.

I'll rename it to labelMode and keep it in the same byte declaration, so the field's type and visibility stay as they are. Every assignment and the drawLabel argument get updated with it. This is a pure rename with no change in values or branches. I still need to check the rest of the file and any package-level access, because the field is package-private and another class could read it. There is no new logic to test. A build, plus a quick check that the label still switches between its three states, is enough.